The note actions cannot use PayeeSearchState. They refer to its members under different names, and runAction only accepts the two-argument comparison-function type rather than an arbitrary action. The goal is for the note actions to drive this state object without duplicating its logic.

PayeeSearchState.runAction takes an e7.e_2. Elsewhere that type is a two-argument comparison function: GroupOrder implements it through d(first, second), and ComparatorLambda wraps it as a Comparator. An action handed to runAction is not a comparison, so that parameter type is wrong for what callers pass. I am widening it to Any. runAction still returns early as a no-op when the client is missing or isBusy() is true.

The note actions also read and write this state under their own vocabulary: a card account id, a refresh flag, notes, editing and saving. Renaming the existing members would ripple through every current caller. Instead I am adding thin aliases, such as cardAccountId for sourceId, notes for uiState, setSaving for setBusy and startSearch for runAction. Each alias delegates to the existing member, so there is only one source of truth.

A test should check that the aliases share state with the originals. For example, setSaving(true) should make isBusy() report busy, and startSearch should be a no-op while busy or when there is no client. The note-action callers probably still need a look to confirm they use these names.